The XML reader interface is now generic over its argument and result types, so each reader can declare what it takes and returns. LinkedWidgetReader does not implement the typed contract yet. It still goes through an untyped bridge that casts its argument to a string map at runtime. LinkedWidgetReader should declare that it reads with a string map and yields a nullable Widget. The item reader's declared result should allow null. User parsing here should follow the current helper's calling style. That way the compiler catches mismatched arguments instead of a cast failure at run time.

LinkedWidgetReader implements the raw XmlReader today. Its real work sits in a non-override read(parser, strings: Map<String, String>) that returns Widget?. A separate override, read(parser, p1: Any?), exists only to satisfy the interface. It casts p1 to Map<String, String> under an unchecked suppression. Its own comment admits the weakness: null or a wrong type throws at the cast, and wrong entry types only surface later. Now that XmlReader takes type parameters, that bridge is dead weight.

My plan is to declare the class as XmlReader<Map<String, String>, Widget?> and mark the typed read as the override. Then I can delete the Any? bridge and its unchecked cast. I keep the result nullable, not Widget, because read starts from a null widget and may return it unset. The same reason sets the item reader's declared result to WidgetItem?. The item reader holds a LinkedWidgetReader, so its declaration and handling should probably agree with a nullable widget, and I need to check that. Every other caller that relied on the Any?-returning read now gets a typed Widget? and may need its casts removed.

parseUsers is now called as an extension on the attribute string, usersValue.parseUsers(), so I switch to that form. The null-or-empty behaviour described in the nearby comment does not change. Tests should check that read still returns null when no widget is built. They should also check that a widget with a user attribute still ends up with a non-null user list, and that call sites compile without casts.